In HolidayListCallback, the field that holds the HolidayFragment is called `holder`. That name suggests a view holder or some generic container, not the fragment whose list and adapter the callback drives. Anyone reading onLoadFinished or loadData has to work out what `holder` refers to. The reference should have a name that says plainly it is the holiday fragment. The callback's behaviour must not change.

The callback keeps a public final reference to the HolidayFragment, named `holder`, and sets it in the constructor. onLoadFinished and loadData both copy it into a local `fragment` and then mostly use that local. In the adapter branch, though, the code switches back to `holder` directly: it creates the inner HolidayAdapter with `holder.new HolidayAdapter(holder.activity, ...)`, then sets the adapter and item-click listener on `holder.listView`. Two names for the same object in one method make it harder to follow. `holder` also suggests Android's ViewHolder pattern, which it has nothing to do with. I'm renaming the field and the constructor parameter to `holidayFragment` so the type and purpose are clear at every use.

This is only a rename, so behaviour stays the same. The inner-class construction still needs an outer instance, and `holidayFragment.new HolidayAdapter` supplies the same one. The field is public, so any other code that reads `callback.holder` has to be updated. That is probably where the fragment creates or uses this callback, and I still need to search the project for it. The local `fragment` variables can stay as they are. A load test that checks the empty view toggles and the adapter is attached with the fragment as click listener should pass unchanged.